In the click router, the "focus the input and show the keyboard" path for the AI chat fragment casts `fragment.binding` to `FragmentAiChatBinding` on every access, even though the binding is already of that type. The repeated casts and the extra import clutter the code. The code should use the typed binding directly, with no change in behaviour.

Inside the try block in `ClickRouter.onClick`, I cast `fragment.binding` to `FragmentAiChatBinding` three times: to make `inputEdit` focusable, to request focus, and to pass it to `InputMethodManager.showSoftInput`. Other places in the project already read members straight off typed bindings. For example, `globalFragment.binding.textViewSeven` is used next to casted calls, which suggests the binding fields are typed to their concrete classes. The casts are probably redundant, and I think `AiChatFragment.binding` is declared as `FragmentAiChatBinding`. I still need to confirm that before I drop the cast. If the field were a base type, removing the cast would break compilation.

The fix is to access `fragment.binding.inputEdit` directly and remove the now-unused `FragmentAiChatBinding` import. I won't introduce a local variable for the binding; dropping the casts keeps the change minimal. The try/catch stays as it is, so a detached fragment or a binding that has gone away is still only logged and the popup still closes. The same cleanup runs across the observer classes, where I also prune their unused databinding imports. The compiler is the main check here. A quick manual test should confirm that the input box still gets focus and the keyboard still appears after this click.